Four tests in MapScreenTest each repeat the same hand-written loop over a map container's children to find one view: the crop rectangle, the opacity SeekBar, the "<== New point" button, or the bearing handles. The copies differ slightly. One ORs booleans, others keep overwriting a variable. This makes the tests noisier than the behaviour they check and invites copy-paste slips. I want these lookups expressed once and read as one line at each call site. The assertions must stay exactly as they are, and all four tests must pass as before.

Right now each of the four tests walks `container.getChildCount()` by index and inspects `getChildAt(i)`. The chart-area selection test ORs an `instanceof CropRectView` check into `cropShown` and then asserts it is true. The opacity, new-point and bearing tests assign the matching child to a local on every hit, so they end up with the last match. The new-point test's condition is long: it checks that the child is an `android.widget.Button` and compares its text to "<== New point". None of this is about the feature under test, yet it takes up most of each setup.

I plan to add one private static helper to the test class. It takes the `ViewGroup` and a `java.util.function.Predicate<View>` and returns the first child the predicate accepts, or null. A predicate suits these cases better than a class-only lookup. The new-point search needs a text comparison as well as a type check, and one shape covers all four. The crop check becomes a non-null assertion. The other three cast the result to `SeekBar` or `BearingHandleView`, or keep it as a plain `View`. I'm keeping the helper inside this test class because nothing else needs it, and I want a small, local change.

The helper returns the first match, but the replaced loops kept the last one. That only matters if a container holds more than one `SeekBar`, more than one `BearingHandleView`, or two buttons with the "<== New point" label. The tests seem to assume each is unique, but I should check how the map container builds its children before treating the two as equal. When nothing matches, the old code left the local null and the new code returns null, so a missing view still fails the same way: an NPE at `performClick` or at the seek-bar listener lookup, a null handle view passed to `measured` in the bearing test, or a false `assertTrue` in the crop test.

The helper uses `java.util.function.Predicate`. Since the tests already pass lambdas, the test source level probably supports Java 8. Still, I should check that the unit-test build, which runs under Robolectric judging by `shadowOf`, compiles and resolves `Predicate` without extra setup. No production code changes, and no other tests depend on the removed locals.

The check is that the four affected tests behave as before. The crop test must still fail if no `CropRectView` is attached. The opacity test must still drive the real slider, so that after progress 255 the zoom-out click lands at zoom 10. The new-point test must still find the button by its label and see the origin move. The bearing test must still read the measured distance of about 11307 and a bearing of 90 from the handle view. If any of these now gets a different child than before, the first-versus-last difference is the cause to look at.